In the recommendation-click branch of OnDetailWaterfallItemClickListener, the formatted detail_action string sits in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the route-building code reads clearly. Navigation behaviour must stay exactly as it is.

When a recommended item is clicked, the handler logs "推荐点击" and fills the detail_action template with item.id, model.classKeyId, model.classId, an empty string and "true". It keeps the result in `s`, wraps that in a StringBuilder, appends "&from_scene=课程详情页推荐" and routes through NavHelper. The only problem is the name `s`. A reader has to look back at the getString call to learn that it is the formatted detail action.

I am renaming it to `detailAction` in its declaration and in its single use in the StringBuilder constructor. I am not merging the steps or dropping the StringBuilder. That would be a bigger refactor than a naming cleanup needs and would be harder to check at a glance. Nothing else reads `s`, and the value is unchanged. A test could still confirm that the routed Uri contains the formatted detail action followed by the from_scene parameter.